FollowMeApi, like the other interfaces in the api package, declares its endpoints with an in-house set of annotations and types: PostRequest, PathParam, Single2, ApiCall, RequestPayload, MultipartPayload, and a Gson body type with the unclear name com.google.gson.l_2. None of these are the standard Retrofit 2, RxJava 2, OkHttp and Gson types. I want FollowMeApi rewritten against those standard libraries. Every endpoint must keep its HTTP method, path, parameters and response wrapper, so callers get the same requests and results and the interface reads like ordinary Retrofit code.

FollowMeApi currently describes each follow-me call with a set of custom names. The request annotations are PostRequest, GetRequest and PutRequest. The parameter annotations are PathParam, QueryParam, BodyParam, FieldParam and PartParam. FormRequest and MultipartRequest act as encoding markers. Return types are Single2 or ApiCall. Request bodies are typed as com.google.gson.l_2, RequestPayload or MultipartPayload.Part. I can't tell what l_2 is from its name, but it is passed as a JSON request body, so it is probably Gson's JsonObject. The whole interface sits on top of a vocabulary that matches none of the libraries it stands for.

The fix is a direct one-to-one translation into the standard libraries. The annotations become Retrofit's POST, GET, PUT, Body, Path, Query, Field, Part, FormUrlEncoded and Multipart. Single2 becomes io.reactivex.Single, and ApiCall becomes retrofit2.Call. RequestPayload becomes okhttp3.RequestBody, and MultipartPayload.Part becomes MultipartBody.Part. The l_2 body becomes JsonObject. I could also tidy the interface while I'm here, for example by merging getFollowMeInfoSync and getFollowMeInfo, which hit the same endpoint, or by unifying the versioned and unversioned cancel_following calls. I'm deliberately not doing that. Callers rely on the Single-versus-Call split, so any restructuring belongs in a separate change. This one should only change the vocabulary.

Several details have to survive exactly. Some path parameters are boxed Long (stopFollowMe, getSmsContacts, both update calls) and others are primitive long. I'll keep each as it is, because that choice affects how a null would be handled. getFollowers stays a POST with no parameters. getLocations keeps date as a plain String query, so formatting stays the caller's job. The two update methods share the PUT path. One stays form-encoded with a message field. The other stays multipart with a named message RequestBody plus an unnamed Part. Retrofit only accepts a Part without a name when its type is MultipartBody.Part, which is exactly the replacement type. All paths, including the leading slash and the vx1 segment, stay verbatim.

The Javadoc mentions Single2 and ApiCall by name. I'll reword it to say Single and Call so the comments match the signatures, keeping their meaning unchanged.

This isn't isolated. InstallerApi, AccountApi and AlarmApi get the same translation. Those files also need DELETE for DeleteRequest, Headers for StaticHeaders, and io.reactivex.Observable for Observable2, which AccountApi's validatePassword returns. A few things still need a look across the codebase. Callers that build RequestPayload or MultipartPayload instances, or subscribe to Single2 and ApiCall, will need to move to the new types. Wherever the service instances are created, the setup probably needs a Gson converter and an RxJava 2 call adapter for these signatures to work. The build configuration has to include Retrofit, OkHttp, RxJava 2 and Gson.

A test should pin down the wire behaviour rather than the annotations. I'd build the interface with a real Retrofit instance against a mock server and check a few things. Each method should send the expected verb and path with the id substituted. getLocations should carry the date query. updateFollowMe should send a form-encoded message field. updateFollowMeWithFile should send a multipart body with a message part and the file part. startFollowMe and cancelFollowingV1 should serialise their JsonObject body unchanged. getFollowMeInfo and getFollowMeInfoSync should hit the same URL while returning Call and Single respectively.